Clean up the creative tab registration. It casts the projector item to ItemLike and keeps an import that exists only for that cast. The cast adds clutter and hides the real types. The tab should keep the same icon, title and contents, with the noise gone.

The tab builder sets its icon from a supplier that wraps ModItems.NULL_VOID_PROJECTOR.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. That cast is probably redundant, because the registry object should already yield an item type that ItemStack accepts. The import of ItemLike exists only to support it. The same pattern shows up elsewhere in the mod: a raw (EntityType) cast when constructing VilgaxEntity, an array-wrapped Property varargs call in TaydeniteCrystalBlock, and a repeated entity cast in VilgaxOGModel. So I'm cleaning all of these together rather than keeping them piecemeal.

I'll drop the cast and the now-unused import instead of, say, keeping the import for documentation, because an unused import is just a warning. Behaviour must not change. The icon, the display name key "creativetab.vilgax_tab", and the displayed items stay as they are. A quick check is that the project compiles without the cast and that the tab still shows the projector as its icon.